The first parameter of `Configuration.getOutputDirectory` is called `id`, but it is really the value that fills the `$directory` placeholder in the output path. The name and the comment both mislead readers. The parameter should be named for what it holds, and the comment should agree with it.

Right now `getOutputDirectory(String id, String[] roles)` copies `id` into `appendDirectory`. If that value is null or empty it becomes an empty string, and otherwise it probably gets a separator appended, the same way `appendRole` does. The comment's example refers to "id \"user\"" while describing the `$directory` placeholder. Nothing about the value is an identifier: it is a directory segment. So `id` gives the wrong idea about what callers pass in. I am renaming it to `directory` and changing the comment to match. I am not renaming the `appendDirectory` local, because its name already fits.

This is a rename and nothing more. The null and empty handling and the role joining stay as they are. In Java, parameter names are not part of the method signature, so callers need no changes. I am doing the same kind of cleanup in related classes, for example replacing `tmp`, `a2`, and `text1`/`text2` with descriptive names. No new test is needed. The existing output-directory behaviour should keep passing as it does now.